The troll command can push a player, but the sender has no way to choose the direction or strength of that movement. I'd like a `/troll motion <player>` subcommand. After running it, the sender types a velocity into chat in the form 0,0,0, and the target is moved with exactly that velocity. That one chat line is used up and no other player sees it, while later chat goes through as normal. Badly formatted input should get a hint about the expected format. The new subcommand must appear in both the German and English help lists, so people can find it.

Today the executor handles each subcommand in a chain of `args[0].equalsIgnoreCase(...)` branches, once a target has been resolved. The closest existing one is `push`, which applies a fixed knockback and then confirms it. The confirmation is German or English depending on `GetConfig.getLanguage()`, with an "Invalid language at config.yml!" fallback. Nothing lets the sender supply their own numbers, and a command argument is awkward for three coordinates. The request is that the values come from the sender's next chat line instead.

So the command itself should not move anyone. It only records that this sender now owes a motion for this target, and tells them what to type. I'll put the pair in a shared map, `Main.motions`, keyed by the sender with the target as value. A chat listener can then check whether the speaker has a pending entry. Keying by sender means a second `/troll motion` just replaces the earlier target, which seems reasonable. I considered parsing extra arguments such as `/troll motion bob 0 2 0`, but the requested workflow is chat-driven, so I'll follow that. Placing the branch right after `push`, with the same three-way language check, keeps it consistent with its neighbours.

The listener is the other half and still needs writing or checking. It should cancel the chat event when the sender has an entry, so the numbers never reach other players. It should split on commas and require exactly three parseable numbers. If the input is wrong, it keeps the entry and replies with the format hint, "Bitte nutze dieses Format: 0,0,0" in German. If the input is valid, it sets the target's velocity, confirms with "Du hast … bewegt", and removes the entry so the next line is ordinary chat. Chat events may arrive off the main thread, so setting velocity probably has to be scheduled back onto it. The map should also tolerate concurrent access. I'll need to look at how `Main` declares it.

The help text needs a line for `motion` in both the German and English lists. I'll put it next to `push`, describe the chat step, and show the 0,0,0 format.

A test should run `troll motion bob` as alice and check the German prompt. It should then send a malformed line like "1,2" and expect the format hint, with the motion still pending. Next, "0,2,0" should set bob's velocity to (0.0, 2.0, 0.0), and alice should get the confirmation. Bob must not receive "<alice> 0,2,0". Finally, a further line like "3,3,3" should reach bob as normal chat and leave his velocity unchanged, which proves the entry is used once.